The invoice adapters, including the one for PaymentInvoiceResult, are written against an older ValueAdapter/Adapters API that no longer matches the Apollo Kotlin 3 runtime we build on. They should compile against the standard apollo3 adapter API. Reading and writing the nested "invoice" object must behave exactly as before, so payment payloads keep parsing and serialising the same way.

Today PaymentInvoiceResultAdapter implements ValueAdapter and builds its nested adapter with Adapters.obj(PaymentExternalCreateAdapter, false) in both fromJson and toJson. JsonReader, JsonWriter and CustomScalarAdapters are used without imports from the apollo3 packages. I will make the object implement the apollo3 Adapter interface, import those types plus the obj extension, and call PaymentExternalCreateAdapter.obj(). I could keep a local Adapters shim that forwards to the runtime, but that only wraps what apollo3 already provides and leaves two ways to build the same thing. The loop over RESPONSE_NAMES and the writer.name("invoice") call stay as they are.

The subtle part is the buffered flag. This level passed false, and its comment says buffering happens one level down around PaymentInvoiceItemAdapter. Dropping the argument keeps that behaviour only if obj() defaults to unbuffered, which I still need to confirm. The sibling adapters that passed true, PaymentExternalCreateAdapter and ExternalCreateResultAdapter, depend on buffering so the item adapters can rewind. I need to check those calls still buffer and do not just take the default.

The same migration also covers InvoiceResultAdapter, ExperimentsResultAdapter, both item adapters (StringAdapter, and InvoiceAdapter2.toJson replacing write), and whatever else referenced ValueAdapter. A test should round-trip a PaymentInvoiceResult with a nested externalCreate item through fromJson and toJson. It should check that the fragment fields read after __typename still come back intact, because that is where a lost rewind would show up.